The argument-unpacking branches in the apply dispatch of Collection4$frame are hard to read. The caught ClassCastException variables carry numbered names like e2, e3 and e4 that mean nothing and drift from branch to branch. In the dispatchEvent case, the two string arguments are held in variables called str and str2, so it is not clear which is the component name and which is the event name. I want these cases renamed for readability, with no change in behaviour. The same WrongType errors must still be raised with the same procedure names, argument positions and offending objects.

Each case in the apply dispatch follows one pattern. It casts an incoming Object to the expected type inside a try block. It catches ClassCastException and rethrows it as a WrongType carrying the procedure name, the argument index and the original object. It then calls the matching method on this.$main. The logic is sound, but the naming is not. The exception variables are e2, e3 and e4 even where a branch has only one catch, as in is-bound-in-form-environment and add-to-global-var-environment. In dispatchEvent the two String locals are str and str2, which hides what they hold.

Each catch clause opens its own scope, so a single name e can be reused in every handler without clashing. The dispatchEvent branch already uses e for its first catch, so making the rest match it is consistent. For the strings, the call dispatchEvent(component, str, str2, args) shows that the second and third arguments are probably a component name and an event name. I will call them componentName and eventName. I considered leaving the exception names and only fixing the strings. The numbered names add noise without marking anything, though, so I will tidy both in the same pass.

Nothing about control flow may change. The WrongType constructor arguments stay the same: the caught exception, the procedure string, the index and the original obj, obj2, obj3 or obj4. The args cast to Object[], the Boolean.TRUE or Boolean.FALSE boxing and the fallback to super.apply4 also stay as they are. I must make sure the renamed locals do not shadow anything in the enclosing switch. component is declared before the try blocks, and componentName and eventName are new names, so that looks fine. I should still scan the rest of the method for the same numbered-name pattern in other cases, so the file ends up uniform.

A test should confirm that behaviour is preserved. Passing a non-String as the second or third argument to dispatchEvent should raise WrongType with "dispatchEvent" and index 2 or 3 respectively. Passing a non-Symbol to lookup-in-form-environment should report index 1. A valid call should still return the boxed boolean from $main.dispatchEvent.